When an array is declared from a dictionary, as in `dcl c[2] = d`, each element should be a copy of `d` that keeps `d`'s read-only entries. An entry marked with `SetReadOnly` should stay protected in every copy, not only in the original. Otherwise a program can quietly change a value in a copy that should be fixed.

A dictionary entry marked with SetReadOnly already rejects assignment. The language reports "Illegal target for assign (2)" for `d.a = 5`. When an array is declared with a dictionary as its initial value, each element probably gets a fresh copy of the entries, and the read-only mark is probably dropped during that copy. That would let `c[1].a = 5` through without a report. I still need to find where the copy is made and check how the read-only state is stored on an entry.

I won't fix this by having the array elements share the dictionary's entries. The elements must stay independent copies, so that `c[1].b = 3` changes only that element and leaves `d` untouched. The fix belongs in the copy itself, which should carry each entry's read-only state along with its value. Nested dictionaries probably go through the same copy path and should keep their marks too. The test declares `d`, marks `d.a` read-only, copies `d` into `c`, and writes a non-read-only field of one copy. It then checks that assigning to `d.a` and to `c[1].a` both produce the same illegal-target report, each at its own position (69 and 72).